Two problems in the loan-processing routine. First, a closed loan gets an exclusion record during arrangement lookup, yet processing keeps going and runs all the group-string steps for it as if it were active. Closed loans should stop right after the exclusion record is written. Second, with two or more collaterals, the "largest" collateral value is taken from the last element after sorting. That sort does not reliably give the numerically largest value, so the wrong collateral id can be chosen. The chosen collateral should be the one with the highest numeric value.

In the main loop, lbl_GET_ARRAGEMENT has to run first because it sets Y.COMPANY, which every later group string embeds. For a closed loan it writes an exclusion record but still returns -1. The caller only returns early on a value other than -1, so the loan falls through into lbl_STRING_MONTO_PRELACION and the rest. I don't want to change the return convention of the label, because -1 means "carry on" everywhere. So right after that call I'll check whether _Y_ARR_STATUS equals "CLOSE" and use continue to move to the next record. That keeps the exclusion record and skips the group steps. I should probably also check that nothing further down the loop body must still run for excluded loans, such as counters or output that sits after the group steps.

For collaterals, the code sorts _COLLATERAL_VALUE into _COLLATERAL_VALUE_POS and takes the element at position _COLL_ID_COUNT. If SORT orders its elements as text rather than as numbers, the last one is not necessarily the largest amount. I'll compute the maximum with a simple loop instead. It seeds _COLLATERAL_VALUE_MAX with element 1, then walks from 2 to _COLL_ID_COUNT, replacing the maximum whenever op_gt says an element is greater. The SORT line can stay, since _COLLATERAL_VALUE_POS may be used later, but it no longer decides the maximum. LOCATE still finds the first position of that value in the unsorted list, so ties resolve to the first occurrence, and a failed LOCATE still leaves COLLATERAL.ID.MAX empty.

The main edge case is an empty or non-numeric value, which depends on how op_gt compares those. Tests should cover two cases. One has values such as 900 and 1500, where sorting as text would wrongly pick 900, and must choose the id of 1500. The other has a CLOSE loan, which must produce only the exclusion record and no group strings.